On the wallet record screen, paging through the two record lists goes wrong. When loading more credit records succeeds, the cicada list's page tracker is updated instead of the credit list's own. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both lists should page reliably and retry the same page after a failure.

In the credit record callback's success path, the branch that appends more data calls pageHelperCicada.setCurPage with the credit response's current page. That is clearly a copy-paste slip. It corrupts the cicada list's paging state and leaves pageHelperCredit stale. It should update pageHelperCredit. Separately, each load-more probably bumps the activity's mPageNum before the request goes out. The onFailure handlers for both cicada and credit only finish the refresh and load-more animations. The counter then stays one ahead, and the next pull-up asks for the page after the one that failed.

In both onFailure handlers I'll roll WalletRecordActivity.this.mPageNum back to the request's mPageNum minus one. I'll do that only when the request page is above 1 and the field still equals the request's value. That guard stops a late failure from clobbering a newer request that has already moved the counter, and it never takes a first-page refresh below 1. I'll check that the callback's mPageNum really is the captured request parameter. A test should show that after a failed page-2 load, the next load-more requests page 2 again. It should also show that a successful credit load-more updates only the credit page helper.